The project is being reorganised into module packages. The application class now lives under `app`, shared views under `widget`, and the voice-case bean and upload DAO under `p_emr`. Along the way, `UploadFileDao` no longer takes a Context, its `someoneNum` count now returns a long, and the media player's `stopPlay` callback now reports whether playback finished and whether it failed. `VoiceCaseListAdapter` still uses the old locations and signatures, so it cannot compile against the relocated classes. It needs to build against the new layout while behaving exactly as before, including deletion cleanup and play-animation handling.

Today `VoiceCaseListAdapter` imports `MedicalApplication` from the old `application` package, `SwipeLinearLayout` from `components`, `UploadFileDao` from `dao`, and `CaseVoiceInfo` from `domain`. It builds its DAO with `new UploadFileDao(mContext)` and stores the result of `someoneNum` in an int. Its two anonymous player listeners implement a no-arg `stopPlay()`. All of these clash with the relocated classes, so the adapter has to follow them. `VoiceCaseListAdapterNew` and the edit-case activities are moving the same way.

The import updates are mechanical: `app.MedicalApplication`, `widget.SwipeLinearLayout`, `p_emr.dao.UploadFileDao` and `p_emr.bean.CaseVoiceInfo`. `PatientInfo` and the `net` classes stay where they are.

For the DAO, I drop the Context argument. I change the local in the delete callback from int to long instead of casting, because a cast would silently truncate. The `> 0` check reads the same with a long. The ordering in that callback matters and stays as it is: the id is read from `list.get(deletePosition)` and the upload rows are cleared before `list.remove`, as the existing comment requires.

For the player callbacks, both overrides take `(boolean finish, boolean error)`. I could branch on those flags, but the adapter only needs to stop its animation whatever the reason, so both simply keep calling `stopAnimation()`. That keeps behaviour the same, and matches what the sibling adapter does.

I should check that `UploadFileDao()` gets its database access without a Context. The rest of the unseen interface, such as `deleteUploadFileInfoByFileId`, probably keeps its signature, but that needs a look.

A test should pin down two things. Deleting an item whose id has upload rows clears those rows and removes the correct list entry. Playback stopping, whether it finishes normally or hits an error, resets the animation.